The photo/avatar upload observer on the user info edit screen no longer compiles, probably because the response wrapper now allows its `data` and `errdata` fields to be null. The screen should build again, and successful and failed uploads should behave as they did before.

In the upload observer, when `code` is "S_OK" I read `it.data` and use `type` and `fileUrl` directly. That drives the branch where type 1 sends the new head and type 2 appends the URL and sends the whole photo list. Otherwise I read `it.errdata` and put its `errorMsg` into a log line and a toast. Those direct dereferences only compile while both fields are non-null. Once the wrapper types them as nullable, this code stops building.

I could use safe calls with fallbacks, such as an empty error message or skipping the success branch. That would quietly hide a backend response that breaks the contract. A success with no payload would just do nothing. So I prefer asserting with `!!`. It keeps the current flow, and if `data` is missing on "S_OK", or `errdata` is missing on failure, the screen fails loudly with a null pointer exception instead of continuing silently.

Other places that read these wrapper fields probably need the same decision, so I'll check them. A test should confirm two things. An "S_OK" result with a payload still follows the type 1 and type 2 paths. A non-OK result still shows the toast with `errorMsg`.